Clients that sit in another process, the callers of QubeDownloadService, can start a download, but they never hear how it goes afterward. Progress, completion and failure stay inside the launcher's process. The manager needs to keep, for each task, the observer that a remote client registers and forward every state change of that task to it. An observer whose process has died has to be forgotten quietly so that it doesn't break the download path. Without this, remote clients have to poll or guess.

Today QRomDownloadManager reacts to a task's state change only through the HalleyDownloadManagerBase path in onTaskStateChanged, which serves in-process listeners and the notifier. Nothing keeps track of a cross-process DownloadObserver, so the service's registerObserver call has nowhere to put the observer. I plan to hold observers in a SparseArray keyed by task id, using the raw type as the nearby code seems to. I'll add addRemoteObserver and removeRemoteObserver and synchronize on the map, because the binder thread pool registers observers while download threads report state.

I'll override onTaskStateChanged and call super first, so the existing behaviour keeps running. After that I return early on a null task, look up the observer under the lock, and make the binder call outside the lock so that a slow or blocked client can't stall other registrations. I'll send the task as DownloadTaskUtils.toBundle(task), because the proxy writes a Bundle. If the call throws RemoteException, the client has gone, so I drop its entry and don't propagate the error. Keeping one observer per task means a second registration replaces the first, which is simpler than a callback list. If several clients need to watch the same task, RemoteCallbackList would be the upgrade.

The service stub still needs a look, so that registerObserver reaches addRemoteObserver and a null observer maps to removal. A test should register a fake observer and check that each state change reaches it as a bundle with the matching task id. A second fake that throws RemoteException should be removed and should not get later updates.